In the JPush receiver, the `onRegister` and `onConnected` overrides use the meaningless parameter names `s` and `b`. A reader cannot tell what they carry, and the connection log line appends a bare `b`. The names should say what each value is, with no change in behaviour.

In MyJPushMsgReceiver, `onRegister(Context, String s)` passes `s` to super and logs a fixed registration-success message. `onConnected(Context, boolean b)` passes `b` to super and logs the connection state by concatenating `b`. The names are unclear, probably placeholder names. The string in `onRegister` is the registration ID, and the boolean in `onConnected` is whether the long connection is up. I'm renaming them to `registrationId` and `isConnected` and updating each use: the super calls and the log concatenation.

This is only a local rename inside each method. Java overrides match on parameter types, not names, so nothing else needs to change, and callers and other files are unaffected. The log text and the values passed to super stay exactly the same. There is no behaviour to test. Compiling confirms that every use was renamed, and the `@Override` annotations still hold.